The service factory's dispatch switch still carries three builder branches that nothing in the app ever asks for: case 1 (a WatchdogController), case 2 (a VpnController) and case 7 (a ProtocolController). They still compile, and they keep those controller classes and their dependency lookups tied into the build. They make the factory harder to read and hint at features that aren't wired up. I'd like these unused branches taken out of the build, with a short note at each one saying what it was and why it is gone. Every branch that is actually used must keep behaving exactly as it does now.

ServiceFactory2 is a Function2 that switches on an integer kind. Each branch casts its two arguments to a Koin Scope and a ParametersHolder and builds one object. Case 0 builds a SettingsStore. Case 1 builds a WatchdogController from the Android context, the CoroutineScope qualified as "externalMainScope", a NotificationsViewModel and a SessionSource. Case 2 builds a VpnController from the context, an ErrorHandler, the "externalIoScope" CoroutineScope, DeviceInfo, ContentRepository, SessionsSettings and a uz0 (a name whose role is unclear). Case 7 builds a ProtocolController from the IO scope and a UserRepository. Cases 3 and 8 get DAOs from the UserDatabase binding, and case 6 builds a UserSessionRepository.

The need is cleanup, not a behaviour bug. Nothing constructs the objects made by cases 1, 2 and 7, so these branches are dead weight. They still force the controller classes and everything those constructors resolve to compile. The same pruning is happening in sibling dispatchers: ViewModelFactory cases 18 and 19, SuspendTask case 1, several DispatchingAction cases and ServiceFactory case 0. Keeping the approach uniform matters.

I could delete the branches outright, or turn them into throwing stubs. The convention in those sibling files is to wrap the unused case in a block comment, with a one-line note above it naming what it built and saying nothing constructs it. I'll follow that. It keeps the removed code readable for anyone who needs to restore it, and it fits the rest of the change set. A throwing stub would still keep the class references, which defeats the purpose.

The main edge case is what happens at runtime if one of these kinds is ever passed in. With the case labels gone, those values fall to whatever the switch does for unmatched kinds, which here is probably a default branch. I need to check what that default returns. It must not quietly hand back an object of the wrong type to a caller that expected a controller. My premise is that no definition registers these kinds. I still need to confirm this by searching for every construction of ServiceFactory2 and the kind values passed to it, and for any module still declaring WatchdogController, VpnController or ProtocolController. Fall-through is not a worry, because each commented-out branch ended in a return and each kept neighbour begins with its own case label. Local names such as resolverScope2, resolverScope3 and resolverScope7 stay inside the commented regions, so no other branch references them. The comment markers must enclose the whole case, from the label to the return, and must not nest inside an existing block comment.

Beyond this file, the ServiceFactory, ViewModelFactory, SuspendTask and DispatchingAction edits come with it. I should check whether the controller classes themselves, and any imports now unused here, such as StringQualifier if no other branch uses it, need pruning too. Case 6 still uses a StringQualifier, so that import stays. Anything else left unused only by these branches should be looked at.

For tests, I want to confirm that every remaining kind (0, 3, 6, 8, 9 and the others that stay) still returns the same type with the same resolved dependencies. In particular, case 3 must still return the user DAO and case 8 the subscription DAO. A Koin module check that resolves all registered definitions would show that no definition still points at the removed kinds. A plain compile confirms the remaining switch is well formed.